AppUtils still relies on a project-local colors.ColorMath helper for color compositing, alpha scaling and the scratch array used when checking a color. That duplicates color-math behavior the AndroidX core library already provides. The color logic should come from the standard library so a separate custom copy does not have to be kept in sync.

Right now AppUtils imports colors.ColorMath and uses three things from it. It borrows the thread-local double[] scratch buffer, ColorMath.tempArray, in the color check that returns early for 0. It also calls ColorMath.composite and ColorMath.withAlpha inside withAlphaScale, which scales the base color's alpha by a factor, rounds it, and composites the result over the overlay. I want these to come from androidx.core.graphics.ColorUtils. The matching calls are compositeColors and setAlphaComponent, and I keep the argument order the same: the foreground goes first, then the background. The swap is not just a package rename, because the method names differ. The import line and both call sites have to change.

One thing still needs checking. AppUtils reads tempArray directly, which assumes ColorUtils exposes that thread-local with the same type and that this class is allowed to access it. If it does not, the color check has to own its own ThreadLocal<double[]>. Other files probably import ColorMath as well, and they need the same move before the helper can go. A test should confirm that withAlphaScale gives the same composited ARGB as before for a few scale values, including 0 and 1. It should also cover the color check's result for 0 and for some sample non-zero colors.